The tag list fragment is out of step with the shared utility code. It still calls the disk-cache, log-tag and refresh-time helpers by names that the shared utilities do not use. The screen should keep its behaviour. It shows cached tags at once when they exist. It spins the pull-to-refresh indicator and reloads when the cache is due for a refresh. It records when tags were loaded, and saves non-empty tag pages to disk. It should do all of this through the same helpers the other screens use, so the project builds and the cache rules stay the same everywhere.

Right now GuangTagFragment gets its log tag from LogTag.tagOf. It reads and writes the cached TagPage with CacheUtil.readObject and CacheUtil.writeObject. It asks CacheUtil.isExpired whether the cache is stale, and stamps load times into Constants.RefreshTimeStore.timeMap. The shared utility code uses other names for these: LogTag.makeLogTag, CacheUtil.save and load, CacheUtil.isRefresh, and a lastRefreshTimes map on RefreshTimeStore. The fragment's calls no longer line up with them. The fix is to point each call site at the shared names and leave the fragment's logic alone.

I could add the old names back as aliases in the utilities, but that leaves two names for each operation. It would also leave the staleness rule open to drifting between screens. Renaming the call sites keeps a single meaning. The shared CacheUtil.isRefresh reads the same lastRefreshTimes map that this fragment writes, so the writes and the check have to use that map or the rule breaks.

The edge cases behave as the fragment already expects. CacheUtil.load returns null for a missing file and also for a file it cannot read, so the existing null check covers a corrupt cache. isRefresh returns true when no time is recorded for the key. On a cold start with tags on disk, the fragment therefore shows the cached page and also triggers onRefresh, then records the time. The cache file key, URLEncoder.encode of "guanglist" plus the trimmed tagsUrl, has to stay identical in the save and load paths so both reach the same file. I leave that expression as it is. Saving still happens only when the tag list is non-null and non-empty. Other fragments that call the old helper names probably need the same update, and I should grep for tagOf, readObject, writeObject, isExpired and timeMap across the project.

A test should pin down the shared rules the fragment relies on. A saved serializable list should load back equal. A missing key should load as null. A refresh should be due when no time has been recorded or when the last time is older than the interval, and should not be due right after a time is stamped. The cache test in the new UtilTest covers exactly those cases.